The number of milliseconds in a day is written out by hand in several places, in different forms: 86400000, 86400000L, 1000*3600*24, 24*60*60*1000 and 1000*60*60*24. Day-based logic such as new-day checks, win-day tracking, launch counters, event durations and leaderboard offsets should all draw on one shared definition, so that none of them can drift or be mistyped.

In GamePlayManager, both isNewDay and setLastGameDateToToday divide System.currentTimeMillis() by the literal 86400000 to get a UTC day index. That index is compared with lastGameDate or saved under "lastGameDate". The same value is spelled out differently in GamePlayHandler.updateLastWinDay, in Application's launch-day counter, in SpecialEventManager's quest duration and in LeaderboardActivity's targetDateOffset. I want every one of them to use the day-length constant in TimeManager. That means importing TimeManager here and in the other files that lack the import. A project-wide constant is better than a private one in each class, because these values are compared with each other and stored across restarts.

The result must stay exactly the same. The constant has to equal 86,400,000 and be an integral type. SpecialEventManager relies on integer division before widening to float, so 36 hours gives 1.0. LeaderboardActivity relies on truncation toward zero, so 36 hours behind gives -1 and 20 hours behind gives 0. A float or double constant would quietly break the SpecialEventManager one, so its type needs a look. Tests should pin the constant's value and type, and check that a known timestamp such as 172800000 gives day 2 and that the SpecialEventManager and LeaderboardActivity examples above still hold.